When an AsyncTaskLoader is cancelled before its background work ever starts, its callback list is null. Both cancellation handlers have to guard against that with a null check. The loader should treat "no callbacks reached yet" as an ordinary empty state. The cancellation paths then need no special case, and no future handler can fail on a missing list.

Right now `_params` starts out null. `doInBackground` assigns it only once the task actually runs. That means a task cancelled while still queued reaches `onCancelled()` or `onCancelled(Boolean)` with `_params` still null. Each handler works around this by computing `cnt` with a ternary that maps null to 0 and then loops over the callbacks. The guard is repeated in both places, and any other method that touches `_params` would need the same guard. I'd rather fix the state at its source by initialising the field to an empty `AsyncCallBack` array. Then "not yet run" and "no callbacks" are the same thing, and both handlers can read `_params.length` directly. I'm choosing this over keeping the null checks or factoring them into a helper because it removes the null case entirely.

The behaviour must stay the same. A task cancelled while queued still notifies no callback, and one cancelled after `doInBackground` starts still notifies every callback in argument order. The comment in `doInBackground` should be updated to mention the empty array. A test should cancel a task before it executes and check that both cancellation overloads finish without error and call nothing.